The tasks in the hot-update utils package (the services fetch, the config fetch, and the registration and forgot-password tasks) talk to the YesHttp and MyConveyor core libraries only through single-letter types and methods: d, e, h, l, m, n, a(), j(), d(), c(). Reading a task is guesswork, and it is easy to override the wrong method. The libraries' core API is moving to descriptive names, so every caller has to use them. Each task must keep doing exactly what it does now: same request, body, header, logging level and listener callbacks.

Today ServicesFetchTask implements the conveyor interface d, and its work runs in a(). It logs the client id through yeslog.c. It then builds an e request for the service-info URL, with an l handler and an h handler. The l handler forwards the raw response text to listener.onResponse. The h handler takes an n error, logs it through yeslog.a and calls listener.onFailure. The anonymous request overrides j() to build the JSON body once and cache it in requestParams. The body puts clientId:servicePrefix into refreshTokenList. It overrides d(HashMap) to set Content-Type to application/json. Finally it hands the request to a new m through d(request). None of these names says what it is. I have to remember that c is the debug log and a is the error log, and that j builds the body while d applies headers.

This is a naming problem, not a behaviour problem. The core types are getting descriptive names, so I map them one to one. d becomes Job with execute(). e becomes JsonRequest, l becomes TextResponseHandler, and h becomes ErrorHandler with onError. n becomes HttpRequestException, and m becomes HttpEngine with execute(request). On the request, j becomes buildBody and d becomes applyParams. On the logger, c becomes logDebug and a becomes logError. I could put a thin adapter layer over the old letters instead, but that leaves two vocabularies for the same calls. The other tasks use the same library, so the new names should be used directly everywhere.

The risk is a silent mismatch. If an overridden method kept its old name after its base method was renamed, nothing would call it. That would mean no body and no JSON header. The @Override annotations on execute, onError, buildBody and applyParams turn that into a compile error, so I keep every one of them. The log level mapping also has to stay exact. In UserRegistrationTask even the successful response goes through a, so it becomes logError. I keep that as it is and do not change levels in this rename. The caching guard in buildBody, which checks that requestParams.length() is zero, stays as it is. The JSONException path inside it still only logs. responseMe already has a readable name and stays.

The same renames must land in ConfigFetchTask, UserRegistrationTask and ForgotPasswordApplyChangeTask. Some of these use fully qualified names like com.dalvarel.YesHttp.core.e rather than imports, so those references need the update too. Other implementers of the conveyor interface and other users of the logger probably exist elsewhere in the project. I still need to check them, since anything left on the old letters will stop compiling.

A test should pin down behaviour, not names. For ServicesFetchTask, running execute should send one request to the service-info URL. Its body should hold refreshTokenList with the single entry clientId:servicePrefix, and it should carry Content-Type application/json. Calling buildBody twice should return the same text. A successful response should reach listener.onResponse unchanged, and an error should call onFailure once. For ConfigFetchTask, malformed JSON and transport errors should both end in populateJsonFromLocalCopy.